The HTML parsing helpers in BaseParser are full of redundant casts: each call to textNodes() wraps its result in a (TextNode) cast, and each tdElements.get(index) is cast to (Element). Both types are already what the jsoup API returns. The casts make these one-line helpers hard to read, and they trigger redundant-cast warnings. The same pattern appears in the other parsers and in a few date-picker click handlers. The helpers should read plainly and return exactly the same values as today, with no change in parsing behaviour or in how exceptions are handled.

Every helper in BaseParser (getValue, getBoldValue, getInnerValue, getSecondInnerValue, getInputValue, and the error_400 lookup) takes the first text node of some element and returns its text. Each one except the error_400 lookup currently casts the element pulled from the Elements list to Element and the node pulled from textNodes() to TextNode. Elements is a list of Element, and textNodes() returns a list of TextNode, so these casts add nothing. They are probably a leftover from when the types were less explicit. The result is deeply nested parentheses that hide the simple chain of calls, and a compiler and lint warning on every line.

I remove the casts and write each helper as a straight call chain. Once nothing names TextNode, the TextNode import in this file is unused and goes too. Runtime behaviour should not change. These casts could never fail, so no ClassCastException goes away. The cases that can throw stay exactly as they are: an empty textNodes() list, a null result from first(), or an index out of range in get(index) or get(1). Each is still caught by the existing try/catch and reported through Util.print, and the helper returns the empty string. The error_400 lookup keeps its null check and its isEmpty guard.

The same cleanup applies elsewhere so the code stays consistent. AvailablityResponseHtmlParser2 and TrainsResponseHtmlParser drop their TextNode casts. TrainsAdapter drops its cast on getFares(), which probably already returns an ArrayList of Fare; I need to check the declared return type before relying on that. The DatePickerFragment call sites declare the variable as DatePickerFragment directly, so they no longer cast to set dateEditText or trainActivity. A test only needs to confirm that the parsers return the same strings for known HTML fixtures. It should cover both the normal case and an element with no text node, which must still yield "".